The anonymous HttpRequestListener callbacks in AbstractLoginMethodSelector, for both the visitor-account request and the follow-up account login, use meaningless parameter names: o for the success or failure payload, and i and s for the error code and message. Readers have to work out what each value is. This is worse next to the existing comments, which warn that the failure object is cast to String further down. The parameters should get descriptive names that say what they carry, and behaviour should stay exactly as it is.

Each listener has three callbacks. On success the visitor path dismisses the progress dialog, casts the payload to LoginInfo and calls login with the user name and password it holds. On failure or error it dismisses the dialog and posts HANDLER_GET_VISITOR_ACCOUNT_FAILURE with either the failure object or the error string. The login path notifies Notifier.getInstance().loginSuccess and posts HANDLER_LOGIN_SUCCESS on success, and posts HANDLER_LOGIN_FAILURE with the failure object or the error string otherwise. The parameter names are the only thing that makes this harder to follow than it should be. The comment saying a non-String failure object would throw ClassCastException in the handler is easier to connect to its parameter once that parameter is called error, not o.

I'm limiting this to renaming within the anonymous classes: result for the success payload, error for the failure payload, and code and errorMsg for onError. Java overrides don't need to match the interface's parameter names, so nothing outside this file needs to change. I'm not changing the message codes, the cast, or when dismissProgressDialog is called. Tightening the failure-object type or adding a String check would change behaviour, and that belongs in its own change. The error code still isn't passed anywhere. That also stays as it is for now, and the new name makes it obvious that it is unused.

Since this is a pure rename, the point to check is that every old identifier gets updated in the same method body. A missed one, such as leaving s in the sendMessage call, would simply fail to compile, so a build catches it. If there are existing tests of the selector's message flow, they should pass unchanged. It is still worth confirming that success posts HANDLER_LOGIN_SUCCESS with the same payload object and that onError forwards the message string.